The permission helper decides whether to request a runtime permission by comparing the check result against a bare literal 0. That is hard to read and hides intent. The comparison should state plainly that it tests for "permission granted", without changing behaviour.

CheckSDK23Permission calls ContextCompat.checkSelfPermission and, when the result is not 0 and the caller has not flagged "never ask again" through PermDenied, it calls ActivityCompat.requestPermissions with request code 1. It then hands the raw result back to the caller. The logic is right, since 0 is the granted value, but a reader has to know that. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. The framework constant is the obvious choice over a local constant or a comment, because it is exactly what checkSelfPermission is defined to return.

Behaviour should stay identical. PERMISSION_GRANTED equals 0, so no branch changes. The return value stays the raw int. Callers that compare it to 0 themselves probably deserve the same cleanup, and that still needs a look. There is nothing new to test beyond confirming that a request is still issued only when the permission is not granted and PermDenied is false.